The AirPlay discovery API uses names that carry a stray "2" suffix. The listener callbacks are onDeviceAdded2 and onDeviceRemoved2, and the discovery controls are startDiscovery2 and stopDiscovery2. The numbering suggests a second variant that does not exist, and it does not match the log messages. The names should be plain and consistent so callers and implementers can read and use the API without confusion.

Today the AirPlay class forwards jmDNS serviceResolved and serviceRemoved events straight to refreshListener through onDeviceAdded2 and onDeviceRemoved2. It exposes startDiscovery2 and stopDiscovery2, which only log and call startScan or stopScan. The log strings already say "startDiscovery()" and "stopDiscovery()", so the suffix is the odd one out. I'm renaming the methods to drop it. This is a pure rename with no change in behaviour. I'm not adding unsuffixed aliases next to the old names, because that would leave two spellings of the same contract.

Because OnDeviceRefreshListener is an interface, every implementer has to be updated together with it, or the @Override annotations will fail to compile. That covers the listener in AirPlayService and the one in MirrorFragment. AirPlayService also calls startDiscovery2 and stopDiscovery2 in its start, stop and refresh request handling. It forwards to a separate deviceListener through onDeviceAdded2 and onDeviceRemoved2, so whatever type that is probably needs the same rename; I'll check it. I'll also search the project for any other uses of the suffixed names. A build that compiles is the main check. A test could confirm that a resolved service reaches onDeviceAdded and a removed one reaches onDeviceRemoved.